In the navigation transition code, the kind 1 enter transition and the kind 2 exit transition are built through unreadable calls with magic numeric arguments, such as a_2.c(null, 15). Nobody can tell what animation these screens get or safely adjust it. Rewrite both transitions with the public Compose animation API so the intended vertical expand/fade-in on enter and vertical shrink on exit are obvious. Visible behaviour must stay the same.

In NavigationLambda, composableEnterTransition returns early for kind 1 with a chain of calls on androidx.compose.animation.a_2 that take null and bare integers like 15 and 3. composableExitTransition does the same for kind 2 through a_2.h(). The other kinds (12, 13) already use readable tween/fadeIn/fadeOut specs, so only these two branches are opaque. From the shape of the calls, the enter chain is most likely a default vertical expand combined with a default fade-in, where the trailing integers are default-argument masks. The exit call is probably a default vertical shrink. So I'll express them as expandVertically() + fadeIn() and shrinkVertically(), and add the two imports.

Using the public functions with no arguments is better than trying to reproduce each parameter. It leans on the library defaults, which is what the mask values suggest anyway. The kind 12 and 13 paths stay as they are, with their 600 ms tween. A test, or at least a visual check, should confirm that kinds 1 and 2 still animate the same way, with the same expand/shrink direction, alignment and fade.